The shared navigation base activity still uses the old names for the data contract, the pen sync service, the snackbar factory and the bottom-sheet row type. Those have been consolidated or moved, so the activity no longer compiles against the rest of the app. It should keep working exactly as before against the current names: the add-entry bottom sheet, the locked-item prompts, NFC pen sync, and the paired-device check. Subclasses also need to be able to trigger the data-entry prompts themselves. The session should be checked for token validity when the activity resumes.

This activity is the base of every screen with the bottom navigation, so a broken reference here breaks most of the app. Right now it queries `DataContract.Items.CONTENT_URI` in `showDataEntryPromptsIfNeeded` and `DataContract.Devices` in `hasPairedDevices`. It hands scanned NFC pen batches to `PenSyncService.syncPenInsulin`, imports `SnackbarFactory` from the `widget` package, and builds its bottom sheet from `BottomSheetAdapter.Entry`. The project is moving to a single contract, `EsystaContract`, with nested `ItemsContract`, `DevicesContract` and `DevicesTalriniaContract`. It is also folding the separate sync services into `SanofiSyncService`; the stepper makes the same move away from `RecordSyncService`. The new content-provider and sync tests already address items through `EsystaContract.ItemsContract.CONTENT_URI`, so the activity has to follow.

I want a straight rename that keeps each call's meaning. All three cursor queries keep their projection (`event_date` for the prompts, the devices projection for the paired check), their selection strings (`locked = ? AND kind = ?` and `rest_method != ?`) and their arguments. `syncPenInsulin` keeps the same argument list: the context, the pen source, the items, the created-at time and a null callback. So I expect the consolidated service to offer that static method unchanged. I should check its signature before relying on that. The snackbar factory import moves from `widget` to `view`, and nothing else about how it is used changes.

The bottom sheet's row type is now `BottomSheetAdapter.Item2`. The name is unclear, but it is what the adapter exposes. The listener callback, the list built in `createBottomSheetItems`, and each constructed row all have to switch together, or the anonymous `OnItemSelectedListener` stops overriding the interface method. The row is still built from an icon and a title per index, and the switch still reads `getLabelRes()`. I have to confirm that `Item2` keeps that accessor.

Two changes go beyond renames. First, `showDataEntryPromptsIfNeeded` goes from private to protected, so subclasses can ask for the prompts at their own moments, for example after a sync finishes. It still returns early when `AppPreferences.isSignedIn` is false, so a subclass calling it while signed out does nothing. The counter logic and the rule to close each cursor only when it is non-null stay the same. Second, in `onResume` the session manager call becomes `isTokenValid()` instead of `resume()`. Its return value is ignored, so the call probably does its own check or refresh as a side effect. I need to confirm in the session manager that it does, or the resume-time session handling would silently go away. The `register(eventSubscriber)` right before it still pairs with the unregister in `onPause`.

One existing edge case stays as it is: `hasPairedDevices` calls `moveToFirst` on the cursor without a null check. The contract rename does not change that, and I am not widening this change to fix it.

For tests, the provider test already pins that the items and devices URIs resolve and support insert, query, update and delete through the resolver. The sync test pins which item `performSync` picks. For this activity, a useful test would insert locked insulin and glucose rows and confirm that the prompt query against `ItemsContract` returns them. It would also confirm that `hasPairedDevices` is false when the only device row is marked `DELETE` and true when another row exists.